The news reward control no longer fits the shared reward code around it. Settings, the timer and the tip-overlay helper now expose different accessors and types: the global settings getter, a float timer duration, a view getter on the overlay, and a float time-from-progress value. The news control still uses the old forms, so it does not build. Its tab-position lookup, tip overlay setup and reward coroutines are also tangled into one class, unlike the short-video control. Bring it in line with those APIs and the short-video control's structure, keeping timer, tip and reward behaviour the same.

Right now NewsRewardControl builds its tip overlay inline through `activity.fragmentAttacher` with a tag and a finder block. It works out `mPosition` from a `when` over `MainActivity.getPageType()` that maps news pages to `NewsArticleTabModel.apiValue`. It hands off to free functions like `nextRewardCoroutine(this@NewsRewardControl)`, `handleResultCoroutine` and `rewardAnimationCoroutine`, passing itself in. Those helpers, and the guide and click helpers `showGuideRunnable` and `showTipClickListener`, can only reach the state they need if the class opens it up. Most of that state is `private`, though, so the split is half done and awkward.

Around it, the shared APIs have moved. `DataManager.appGlobalSetting` is now read through `getAppGlobalSetting()`. `ITimer.setTime` takes a Float. The attacher exposes `getView()` instead of `view`. `ITimer.getTimeFrmProgress` probably now yields a Float, so comparing its remainder with `0.00` no longer type-checks cleanly. ShortVideoRewardControl is taking the same path: a factory-built attacher, `internal` fields, `getAppGlobalSetting()` and `mFinishTime.toFloat()`, and TimeRewardControl also moves to `getAppGlobalSetting()`. So I want the news control to match them rather than go its own way.

My plan follows the short-video control. The attacher comes from a small provider object that is invoked. The position lookup moves into a provider that is passed straight to `lazy`. The guide and tip-click logic become small classes, `ShowGuideRunnable(view, this)` and `TipClickListener(listener)`. The coroutine bodies turn into calls like `requestNextReward()`, `showRewardResult(rsp, content)` and `playRewardAnimation(num, callback)`, probably extensions defined beside the class. Those need `floatWindow`, `ref`, `times`, `timeOfFirstReward`, `sUserHideRewardTips`, `mHasNextReward`, `hasDestroy`, `mFinishTime`, `mIsContinuousTiming` and `startTimer()`. They go from `private` to `internal`: wider than now, but still kept inside the module. `TimerRewardFloatWindow` has to stop being `internal` so that the public constructor of a public class can take a parameter of that type. I could keep everything inside the class as private members instead. But then the news and short-video controls would keep two shapes for the same logic, and the helpers could not be shared.

A few smaller points come along with this. `weakRef(activity)` becomes `activity.weakRef()`, as the short-video control already does. I also swap `isVisible` for direct `visibility = View.VISIBLE` or `View.GONE`, which lets the `androidx.core.view.isVisible` import go. `isVisible = false` sets GONE, so the tips toggle behaves the same as before.

One edge needs care. The RecyclerView finder used to skip any list whose adapter is a `MainPagerAdapter`. Dropping that reference to `MainPagerAdapter` leaves only the `adapter != null` test. Inside `MainActivity`, `ViewFinder.findFromActivity` might then match the pager's own list before the article list, and the scroll-based pause would watch the wrong view. I need to check how MainActivity lays out its lists before relying on this. The pause check itself stays the same: it still tests the elapsed time against multiples of 6 and `checkShouldClick()`, just with a Float zero.

Tests should pin down a few things. On the first start, `setTime` gets `mFinishTime` as a float, and progress is the cached `newsTimePosition` only when continuous timing is on. Later calls resume the timer instead of resetting it. Every full-screen tip still resets `newsTimePosition` to 0. The position resolves to the tab's `apiValue` on news pages of MainActivity and to 0 elsewhere. The guide shows only when `newsDetailGuide` is 0 and the newbie-guide setting is on. I also want a case where MainActivity hosts the article list, to confirm the timer watches the article list and not the pager.